Several hand-written Moshi adapters, FamilySchemaJsonAdapter among them, import JsonWriter under the alias JsonWriter2. There is no name clash that needs the alias, and it makes the adapters harder to read and grep. They should refer to Moshi's JsonWriter by its real name, with behaviour unchanged.

FamilySchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses the alias only in the writer parameter type of toJson. Many sibling adapters (DaySchema, BatteryStatus, KamereonData, LegsItem, Asset, ClientSchema and others) use the same alias. The names don't collide with anything nearby: JsonReader, JsonAdapter and Moshi are imported under their own names. So the alias seems to serve no purpose and only breaks search and IDE navigation. It is unclear why it was introduced. I'll use the plain import and the real type name in every adapter, so they all stay consistent rather than fixing one file alone.

The other aliases, Util as MoshiUtil and Types as JsonTypes, are a separate matter, and I'll leave them as they are. This file imports Util without an alias already. Before dropping JsonWriter2 anywhere, I should check that no file declares or imports another JsonWriter that would then clash. Renaming an import changes no runtime behaviour, so compiling the module and running the existing serialization tests is enough. Those tests should show toJson still throws the NullPointerException for null values and still produces the same output.